Across the login screen and several other activities, text sizes and corner radii are computed with the layout helper's `scaleHeight` and `scaleWidth` calls, and every result is then wrapped in an extra float conversion before it reaches `setTextSize` or a drawable. That conversion is noise. It suggests the helpers return something other than a float pixel value and hides what each call passes on. The aim is for these call sites to use the scaled value directly, so that sizes read plainly and stay exactly as they are on screen now.

On the login screen, `styleInputField`, the zone label `tvInputZone` and `phoneField` set their text size in raw pixels, from `params.scaleHeight(34f)` or `params.scaleHeight(32f)` followed by `.toFloat()`. The same pattern appears in the other activities that use the helper under different names: `pTool`, `config`, `p` and `layoutHelper`. The helper probably returns a Float, or is being made to. If so, the trailing conversion does nothing, and it misleads anyone reading the code into thinking an integer is being widened. The comments beside some of these calls already say that `scaleHeight` returns an already-scaled pixel value, which is why the unit is `COMPLEX_UNIT_PX`. Using that value directly matches what they describe.

I am dropping the conversion at each call site rather than adding a wrapper or an overload. A wrapper would keep the ambiguity alive. I leave the `getScaledWidth` and `getScaledHeight` calls alone, because they feed layout parameters and margins, probably as integers. In `KaoJiInfoAct`, `cornerSize` becomes a float directly, so the `.toFloat()` calls inside its `cornerRadii` array go as well. `createPressedDrawable` and `createAppTextView` already take the float radius or size.

Before and after, the value is the same float, so rendered text sizes and corner radii should not change. I still need to confirm the helper's actual return type across the project, and to find any remaining callers that convert its result. The build itself catches any mismatched types. A useful check confirms that, for example, the login phone field's text size in pixels equals `scaleHeight(34f)` on a given screen configuration.